Calling ClipboardUtil.initialize more than once leaves the earlier system clipboard listeners registered, and cleanup can only remove the newest one, so stale listeners keep firing. Repeated initialization should leave exactly one active listener. Separately, clipboard text should no longer appear in debug logs.

Right now initialize fetches the ClipboardManager and calls setupClipboardListener, which registers a fresh primary-clip listener and stores it in clipChangeListener. The comment already admits the flaw: each call adds another system listener, but only the newest reference is kept. Earlier listeners can never be removed, so they pile up and each clip change is handled several times. The simplest fix is to start initialize by removing any stored listener from the current clipboardManager and nulling the field, before the manager is replaced. I'd rather do that than make initialize a no-op after the first call, because callers may pass a new context. On the first call both fields are null, so the safe calls do nothing. A test should call initialize twice and check that one change triggers one callback and that cleanup leaves none registered.

While here, the getter logs the first 50 characters of whatever is on the clipboard. That can be passwords or personal data, so I'll log only the character count instead.